The shared base for the app's Robolectric tests breaks down once the new PDF and compression tests run together. Each test gets fresh storage, but the FileProvider setup still points at the first test's folders, so sharing a file fails in later tests. The fake media scanner throws when the app scans without a callback, and tests cannot tell which thread the scan ran on. Tests should run in any order and be able to check that scanning happens off the main thread.

Today the base class's @Before method only resets `prosus.base_dir` to the current test's "/Image Compressor/" folder, because prosus computes its folder once per process. FileProvider has the same problem. It keeps a static cache of path strategies with roots resolved on first use, so a later test's files fall outside the cached roots and building a content Uri fails. I clear that cache through reflection on its private `sCache` field before each test and rename the method to cover both folders. Reflection ties the tests to a private field name in androidx, but the only other choice is a custom provider in the app, which tests should not force. If the field is renamed, the test fails loudly rather than silently.

The `AnsweringScanner` shadow calls `callback.onScanCompleted` unconditionally. Some code paths probably call `scanFile` with a null listener, which would throw inside the shadow rather than in the app, so I guard the call. The shadow also records `Thread.currentThread()` in a static `scannedOn` field. Now that prosus decodes and writes the PDF on a background thread, a test can assert that the scan did not happen on the main looper's thread, likely with assertNotSame.

Because `scannedOn` is static, it carries over between tests. A test that checks it should do so only after its own scan has happened, and it may be worth resetting it in @Before. The PDF tests should pin down that the PDF count and the list's item count match, that a failed build leaves no PDF behind, and that the scan thread is not the main thread.